Actions across the client send and listen for MVC commands and events using bare integer IDs such as 2110, 400, 1090 and 1920. Their meaning lives only in scattered comments, and a sender and its listener can silently disagree. Every command ID should be referred to by a shared, self-describing name so readers and maintainers know which event is meant.

In AbstractHideCompletedItemsAction, registerListeners registers HIDE_COMPLETED_ITEMS_VALUE_CHANGED_Listener at the frame level for ID 2110. The setter that refreshes the model and calls setSelected then sends a new Command(2110). Only the comment "2110: hide completed items value changed" and the listener's class name tie the number to its meaning. The listener and the sender must stay in sync by hand, and nothing catches a typo. The other actions have the same problem: 40 for a folder double-click, 10 for folder selected, 800 for store mode changed, 1910 for editable component edited, and so on.

I'm going to point both places here at a named constant, HIDE_COMPLETED_ITEMS_VALUE_CHANGED, in a central Commands class, and import it. I'm choosing this over a local static final per action. Commands like 1090 and 40 are shared between several actions, so one home keeps senders and listeners tied to the same definition. The constants have to keep the same int values, or routing between actions that are converted and those not yet converted will break. Any remaining literal uses elsewhere still need checking. A test should check that toggling the setting fires exactly the command the listener is registered for.